The custom views read their XML attributes by hard-coded positions in their styleable arrays. The comment in MyNameDetailView even warns that each index must match the array's order. If someone adds, removes or reorders an attribute in the declaration, the views quietly pick up the wrong values or fall back to defaults. We want every attribute read tied to the attribute itself, so these views keep working when their declarations change.

Right now MyNameDetailView's constructor calls obtainStyledAttributes with R.styleable.MyNameDetailView. It then reads the image resource, name, detail, tint colour and the three visibility booleans using bare integers from 0 to 6. Those integers are only correct while the declare-styleable entries keep their current order, which the build probably derives from the attribute declarations. The code never shows that coupling, so a harmless-looking change to the XML would hand, say, a boolean slot to getString, and nothing would fail at compile time. The existing comment warns about exactly this fragility.

The fix the platform already supports is to use the generated index constants, such as R.styleable.MyNameDetailView_nd_image, nd_name, nd_detail, nd_tint_color, nd_show_switch, nd_show_image and nd_show_enter, instead of the literals. These constants are regenerated with the array, so order stops mattering. Once that is done, the comment about positional reads no longer applies. I'll keep only the note about defaults, which stay as they are: home_help, colorAccent, switch and image hidden, enter shown. The same pattern exists in MyTitleView, MyPerssionView and MyButtomView, so I'll convert them the same way for consistency. I still need to check that each constant name matches the attributes actually declared, because a mismatch there would break the build. A useful check is to inflate each view from XML with every attribute set and confirm each value lands in its matching child view. A second check is to inflate with no attributes and confirm the defaults still apply.